Two tests in ChatScreensTest each open the chat group details screen for the test group and dig the member list adapter out of it with the same block of setup code: build the activity with the group id and group extras, find the list view, and unwrap its header adapter. The duplication makes the tests harder to read and means any change to how the details screen is launched or how its member list is reached must be made twice. I want both tests to open the screen and read its member adapter the same way, with identical behaviour.

Right now the test where driver 2 receives a message and the test that signs in as A and waits for 20 members both build ChatGroupDetailsActivity through Robolectric. Each passes an Intent carrying "groupId" set to GROUP and "extra.intent.group" set to group(), calls setup, finds R.id.listView, casts its adapter to HeaderViewListAdapter and takes the wrapped adapter. The receiving test only needs the adapter, to wait until getCount is above zero. The other test keeps the activity in a local named details and waits for a count of 20.

I'll pull this into two private helpers next to group(). One builds and returns the set-up details activity, declared throws Exception because group() does a server post. The other takes an activity and returns the unwrapped member adapter, and can be static because it only touches the view tree. I'm keeping them separate rather than writing a single helper that returns the adapter, because the second test keeps its own details variable. It probably uses that activity further down, so it still needs a handle on it. The receiving test can nest the calls and drop its local activity and ListView variables. The adapter locals stay final because the await lambdas capture them.

Behaviour must not change. The same extras and keys are passed, the same cast chain runs, and group() is still fetched while signed in as the current user at the moment each test opens the screen. So the order of signIn and then open stays as it is in both tests. No production code is involved. The existing tests pinning these counts (above 0 and exactly 20) serve as the check, and nothing new needs testing.